The permission helper doesn't build cleanly against the rest of the app. It depends on two types from the face-beauty SDK package whose names are unclear (`n31`, `xt2`). One is used to find the current activity and the other is used as the permission-request callback. It also reads the top activity and the stored permission record through accessors that don't match how those objects expose them.

Permission requests should get the foreground activity and the callback type from the libraries that actually own them. Granted permissions should also be saved reliably, so the app's record of what users allowed stays correct between launches.

Today the Flutter-facing permission path gets its activity from `n31.g().d()`. That call lives in `com.faceunity.core`, and it is unclear what it really is. Both `XXPermissions.request` calls hand over an anonymous `xt2` object that overrides `onDenied(permissions, neverAskAgain)`. The native path reads `ApplicationWrapper.topActivity` as a property. `recordGrantedPermissions` treats `PermissionRecordConfig.permissionMap` as a property, filling it in place and never writing it back.

The same `n31` call appears in `ActivityPoolManager`'s fallback and in the channel handlers, and `DCApplication`'s Flutter setup calls `n31.g().j(...)`. All of these are moving to `FlutterBoost.instance()`, with `currentActivity()` and `setup(...)` respectively. This file should therefore take its activity from `FlutterBoost.instance().currentActivity()` too. The callback type should be the permission library's own `OnPermissionCallback`. I'm keeping the existing `onDenied` overrides and only changing the type they implement, so the denied and never-ask-again branches behave as before. The existing null check after fetching the Flutter activity still applies, because `currentActivity()` can return null when nothing is in front.

`ApplicationWrapper` and `PermissionRecordConfig` appear to expose getter and setter methods rather than Kotlin properties, so I'll call `getTopActivity()`, `getPermissionMap()` and `setPermissionMap(...)`. The empty map needs explicit `String` and `PermissionRecordValue` type arguments, since the setter probably can't infer them.

The part that matters beyond compiling is persistence. The config probably stores the map as a parcelable through a key-value store. If so, editing the map returned by the getter only changes an in-memory copy. I'll call `setPermissionMap(map)` after the loop so each grant is actually saved. Keys are permission strings, so granting a permission again still overwrites its entry.

A test should grant two permissions, then read the config fresh and check that both entries are there. It should also cover the first-grant case, where no map exists yet. The callers in `ActivityPoolManager`, which checks for permission changes on start, still need a look to confirm they read the saved map the same way.